The stock detail option entry no longer builds against the current `BulkOrder` API. Code there that reads the option key and action as plain properties fails to compile. The unusual large-order option list should again show each order's option key and action, and clicks should report the option key in tracking.

Right now `StockDetailOptionEnter` reads `bulkOrder.optionKey` and `bulkOrder.action` as properties in two places. The first is the item click listener, which passes the key as `private_parameter` to `TrackUtils.onAppBehavior`. The second is the view holder's `bindData`, which fills `textOptionKey` and `textOrderAction`. `BulkOrder` now exposes these values through `getOptionKey()` and `getAction()`, and property-style access no longer resolves. The same breakage hits `ViewHolderOptionBulk`, so I'm switching both call sites to the method calls. I could instead add property aliases back onto `BulkOrder`, but using the methods everywhere keeps every caller on one API and avoids duplicate accessors.

I still need to check that `getOptionKey()` returns a non-null `String`. The same build is tightening nullability elsewhere: tracking maps get `orEmpty()` or `?: ""`, and `when` blocks get `else` branches. A nullable return would need the same treatment before it goes into `mapOf`. I also need to check any other `BulkOrder` users in files I'm not touching.

A check should confirm three things. Each row displays the same key and action text as before. Tapping a row still opens the option detail with the same contract. The tracking parameter equals the order's option key.